Several comments in DeterministicMockProvider name fields that the plan types don't have: successCondition, targetQuery and rootSource. Anyone reading the mock planner to learn what it builds is sent looking for the wrong names. The comments should name the real fields, and what they say about behaviour should stay unchanged.

The mock provider's code is fine, but three of its comments are stale. The photo/whiteboard comment says those steps carry no successCondition, unlike the messaging steps. The TapElement comment says targetQuery is null when the selector has neither queryText nor resourceId. The comment above the returned TaskPlan says rootSource is the same text for every branch. As far as I can tell, the properties these describe are expectedOutcomeDescription on TaskStep, targetIdentifier for the tap target, and reasoning on TaskPlan. I should confirm each name against the model classes before editing.

I'll change only the identifiers and keep each comment's claim as it is. The claims themselves still match the code: the "Tap item" fallback, the photo steps lacking the field, and the reasoning text being identical across branches. Deleting the comments would lose that information. Renaming anything in code would be far out of proportion to a documentation fix. Nothing executes differently, so no test needs to change. This fits with the other small cleanups I'm making alongside it: an unused import, an unused send overload, and a stale remark about the FAILED check.